Text in the birthday list rows comes out far too large on high-density screens. This affects the three action labels and the name and birth-date lines, and the custom action-bar title in the birthday view has the same problem. The sizes are meant to be density-independent: 9, 8 and 12 units that look the same on every screen. Right now they grow with screen density, so on a density-2.0 device the row labels render at about 18sp. That crowds the layout and may truncate text. The sizes should stay consistent across densities.

In BdayImageAdapter, the buttons bt1, bt2 and bt3 and the holder's ufname and ufbdate fields get their size from setTextSize(float) with 9 or 8 multiplied by the display density. The single-argument setTextSize interprets its value as sp, and sp already accounts for density. The density therefore gets applied twice. At density 2.0 the labels become 18sp instead of 9, and the name and date become 16sp instead of 8. The existing comments admit this. The bug gets worse the denser the screen is.

The value is already a pixel count, so I can keep the density multiplication and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The result is 9 * density pixels, which is 9dp. The alternative would be to drop the multiplication and pass 9 as sp. That would also respect the user's font-scale setting, which the pixel route ignores. It changes behaviour on more than one axis, though, and I want the smallest fix that gives the intended dp size. Using a consistent pixel form also keeps this code in step with the same fix in BirthdayView. There the custom title does 12 * density the same way and needs the same unit argument plus the TypedValue import. Both files also need that import added. I'll reword the comments so they describe pixels, not sp. Any other single-argument setTextSize call that multiplies by density probably deserves a look too.

A test should pin down the measured size. Under a density-2.0 configuration, getTextSize() on the row buttons should return 18 pixels and on the name and date 16 pixels, not the 36 and 32 pixels the double scaling gives today. At density 1.0 the values should equal the nominal 9 and 8.